The ad-selection code in AdActivity uses local variable names that say the wrong thing. The value that picks which ad network to show is called lastStore, though it is really the rotated ad network flag, not a store. The banner view hidden on the InMobi path is named as if it were an InMobi ad, though it is the AdMob AdView. The layout that holds the Facebook and StartApp banners is called ad, though it is the container. Please rename these locals so they match what they hold. Behaviour must stay exactly the same.

Right now the block that picks adType keeps a local called lastStore. On SplashActivity it comes from AppUtils.rotateAdType(AdActivity.this, false). On every other screen it comes from prefs.getRandom(). It is then compared case-insensitively against UcUnionAdSdk.AD_AM, AD_FB, AD_UC, AD_SA and AD_IM to choose ADMOB, FB, UC, STARTAPP, INMOBI or NONE. That happens in two places: the Play Store branch when getApplyPlaystore() is "1", and the "ninegame" package branch. The value is an ad-network flag, and "lastStore" points the reader toward install-source or store logic. That is confusing, because the same branch also calls isInstalledFromPlayStore.

Two other names have the same problem. On the InMobi path, findViewById(R.id.adView) returns an AdMob AdView that is only being hidden with View.GONE, yet it is called mInAd. The "m" prefix suggests a field and "InAd" suggests an InMobi ad. In the FB and STARTAPP banner branches, the LinearLayout from R.id.AdContainer1 is called ad. The thing actually added to it is also an ad (a com.facebook.ads.AdView or a StartApp Banner), so "ad.addView(adView)" reads as if one ad holds another.

I'll rename them to adFlag, adView and container. I'm keeping this as a rename only rather than merging the two identical if/else chains into a helper, even though the duplication clearly invites it. Mixing a structural change into a naming fix would make review harder, and it would risk a subtle change in how the Play Store and ninegame branches fall through. The Logger.log text changes from "lastStore:" to "adFlag:" so log output matches the variable. That is the only visible difference, and only someone grepping logs for the old prefix would notice it.

I need to check for clashes. The new local adView in the InMobi block is declared inside a nested scope, so I'll confirm that nothing else named adView is declared in an enclosing block of the same method. Java rejects a local that shadows another local in an enclosing scope, and that would fail to compile. The FB branch already declares a local com.facebook.ads.AdView adView, but it sits in a sibling method branch, so it's fine. Within the FB block, renaming the layout to container avoids a clash with that adView. Each container is scoped to its own else-if block, so the two declarations don't collide. A class field named adView or container would only be shadowed, not cause an error, but I'll glance to be sure nothing in those blocks meant to reach a field.

Nothing outside this file refers to these locals, so no other files need changes. The null checks, the equalsIgnoreCase comparisons, the SplashActivity-only rotation, and the RelativeLayout params for the StartApp banner all stay the same.

For tests, behaviour is what must be pinned down. Given each flag value (AD_AM, AD_FB, AD_UC, AD_SA, AD_IM, and an unknown string), the resulting adType should still be ADMOB, FB, UC, STARTAPP, INMOBI and NONE, both on the Play Store path with apply-playstore "1" and on a ninegame package. A check that only SplashActivity advances the rotation would also guard against a slip during the edit. Beyond that, a clean compile plus a banner smoke test for the FB and StartApp containers is enough.